Jenicorn wings misbehave when drawn. Whether they flap depends on the previous Jenicorn the shared model drew, not on the one being drawn now, so the very first flying Jenicorn does not flap and a grounded one can flap right after a flying one is drawn. Once a Jenicorn lands, its wings also stay frozen at the last flap position instead of folding back to their resting pose. Each Jenicorn should flap only while it is off the ground and show the resting wing angles while grounded, every frame, whatever was drawn before it.

In ModelJenicorn's render method, func_78088_a calls the pose method func_78087_a first and only then sets isFlying from entity.field_70122_E. The wing branch in the pose method therefore reads the isFlying value left by the previous call on this model instance. One model instance is probably shared by every Jenicorn the renderer draws, so the value can come from a different entity entirely. On the very first call it is always false. Separately, when isFlying is false the pose method never writes the four wing Z angles (field_78808_h on RWingA, RWingB, LWingA, LWingB), so they keep whatever the last flap left them at.

The ordering fix is simple: decide isFlying from the entity being rendered before computing the pose, then draw MainBody and NeckA as before. I could instead pass the flag into the pose method or read the entity there, but moving the assignment is the smallest change. The existing branch already keys off the field, and the comment about only MainBody and NeckA being drawn directly stays as it is. For the grounded case, I add an else branch to the wing block that writes back the constructor's values: ±0.6482 on the A segments and ±0.4740 on the B segments, with the signs matching the constructor's mirror layout. I keep the literal values identical to the constructor's so float comparisons hold exactly. The comments in the constructor and the pose method that describe the old stale behaviour need rewording to match.

One edge case is a flying frame with limbSwingAmount of zero. The flap formulas then give zero angles, which is existing behaviour and not my concern here. Another is that the restore has to run on every grounded frame, not just the first one after landing.

The test should draw one Jenicorn off the ground in mid-stride, with non-zero limb swing values, and check that RWingA is no longer at the resting angle. It should then draw a second, grounded Jenicorn in the same world, confirm that the same model instance was used, and check that RWingA is back at 0.6482006 and LWingB at -0.4740167. That covers both the stale-flag problem and the missing restore.